The default maximum playlist cache age is written as a bare millisecond literal (86400000L here, and in other forms elsewhere) across several playlist managers and audio screens. That makes "one day" hard to recognise at a glance. It should read clearly as one day, and behaviour must not change.

In this playlist manager the load path reads the MAX_AGE_MILLISECS extra from the intent. When the extra is absent it falls back to 86400000L, which is one day in milliseconds, but nothing in the code says so. Sibling managers write the same default as 86400000L or as 24 * 3600 * 1000. One activity assigns maxAge = 24 * 60 * 60 * 1000, with a comment calling it 24 hours. I want one recognisable spelling of "one day" everywhere.

Android's DateUtils.DAY_IN_MILLIS is already a long equal to that value, so I use it. That avoids a new project constant and leaves the defaults as they are. The change here is only the import and the fallback argument to getLongExtra. An explicit extra still takes priority over the default. A test should check that an intent without the extra still uses a one-day maximum age.